The main-thread post wait in QueueAndTemplateTest carries its own copy of the deadline, polling and timeout loop, separate from TestSupport's waiting code. Timeout behaviour and messages can drift apart. It should use the shared TestSupport wait, and it must still leave the main looper's queued tasks unrun.

Today awaitPost computes a deadline from TestSupport.TIME_LIMIT_NANOS and sleeps 5 ms at a time while the main looper's shadow reports idle. It fails with its own "timed out waiting for a main-thread post" message. TestSupport.waitFor has a near-identical loop, but each pass calls idle() first. That runs the queued main-thread tasks, which is exactly what awaitPost must avoid: it only wants to see that something was posted. So awaitPost cannot simply call waitFor.

I'll split the loop out of waitFor into a waitWithoutRunning(what, condition) helper. It does the deadline check, the fail message and the 20 ms sleep without touching the looper. waitFor then wraps idle() plus its condition inside the supplier it passes in. awaitPost calls the helper with "a main-thread post" and the negated isIdle check, and the now-unused fail import goes away. The poll interval changes from 5 ms to 20 ms. One thing is unchanged: the condition is still checked before any deadline test, so an already-pending post returns at once. Any test should pin down that awaitPost returns with the posted task still queued, so that later assertions can run it on their own.